The restore flow unzips backup archives through a class named a_2 and a method named r, whose meaning is unclear. That makes this path hard to read and maintain. Extraction here, and in the other places that unpack backups, should go through a clearly named zip library API. Behaviour should stay the same: try without a password, then retry once with the archive password.

Today UnzipRunnable builds an a_2 from zipPath with a null password and calls r(importFilePath). If anything throws, it builds a second a_2 with AppConfig2.ZIP_PASSWORD as a char array and calls r again. After that it posts ImportCheckRunnable on the UI thread. The structure works, but the unclear names hide what is happening. I intend to use zip4j's ZipFile, whose constructor takes the path plus an optional char array password and whose extractAll writes to a destination directory. That matches the existing call shape one for one, so the try/catch and the runOnUiThread call can stay exactly as they are. I considered an in-project wrapper instead, like the ZipArchive class used by ZipExtractTask, but calling zip4j directly everywhere removes a layer and keeps the call sites consistent.

ImportRunnable and ZipExtractTask move to ZipFile.extractAll in the same way. The build needs the zip4j dependency, and the a_2 and ZipArchive classes probably become unused and need a look. A test should extract an unencrypted archive and a password-protected one, and confirm both land in importFilePath.